When SQL runs through a connector that wraps a shared connection, a failing statement, such as creating a table that already exists, does not surface the driver's SQLException directly. Reflection wrappers bury it. Callers should see the real SQLException so they can handle and diagnose database errors normally.

In WithConnectionProxy, the dynamic proxy over the delegate connection ignores CONNECTION_CLOSE and forwards every other call through method.invoke. When the delegate throws, reflection wraps the exception in an InvocationTargetException, and the handler lets that escape. Connection methods do not declare InvocationTargetException, so the proxy machinery probably wraps it again in an UndeclaredThrowableException. The SQLException ends up two levels deep, and anything above that looks at the cause finds a reflection wrapper instead of the database error.

The fix is to catch InvocationTargetException around the invoke and throw its getCause(). Since the proxied method is the interface method itself, a checked SQLException is declared and passes through unchanged. Runtime exceptions and errors also arrive unwrapped. I prefer this to repackaging the cause into a new SQLException, which would alter the type and lose detail. A test on the shared-connection path should run a statement that fails, such as creating the temp table scratch a second time. It should assert that the cause of the thrown exception is an SQLException, and that the outer connection stays open.